Opening the details screen for a library item that looks like a picture but can't be decoded, such as a corrupt or mislabelled .jpg, crashes the details activity. The details should still open, with the name and other fields filled in and the resolution left blank.

For non-video content, DetailsMediaActivity opens an input stream from contentResolver and passes it to BitmapFactory.decodeStream. It then reads bitmap.width and bitmap.height directly. decodeStream returns null when the bytes aren't an image, so a file like "broken.jpg" holding plain text throws a null dereference before stream?.close() runs. That means the stream also leaks on this path. I'll wrap the open stream in use so it closes whether decoding succeeds or not. I'll set txtResolution only when the bitmap is non-null, so the field keeps its empty default. I'm not showing a placeholder string because the blank field matches what the test expects. openInputStream can also return null, and use on a null receiver is fine. decodeStream(null) probably just yields null, which is still covered by the null check.

The video branch with MediaMetadataRetriever stays as it is. The viewer test adds a sixth, undecodable picture and opens it at position 0, so openViewer needs a configurable item count. The test should pin that txtName still reads "broken.jpg" and txtResolution is empty, next to the existing check that a valid image still shows "640x480".